Several register accessors on PlayerRegisters have names that contradict what they read. The method called "audio language" returns the player's menu language (PSR 18), "menu language" returns the audio language (PSR 16), the "PiP subtitle" calls read the ordinary PG/textST subtitle register (PSR 2), "selected audio" returns the chapter (PSR 5), and "audio language code" returns the country code (PSR 19). Callers such as the playlist logger look wrong even where they are right. The names should say what each register holds, with no change in behaviour.

In PlaylistLogger, logFirmware labels "Menu:" with getAudioLanguage(true) and "Aud:" with getMenuLanguage(true). Since getAudioLanguage reads PSR 18 (menu language) and getMenuLanguage reads PSR 16 (audio language), the printed values are in fact correct, but the code reads as if they were swapped. Anyone who "fixes" the apparent swap would break it. The subtitle line has the same problem: isPipSubtitleOn and getPipSubtitleStream mask PSR 2, the main PG/textST stream number and its display flag, not anything picture-in-picture. The cause is the accessor names, not the callers.

I will rename the accessors in PlayerRegisters so each name matches its register: a player menu language getter for PSR 18, a player audio language getter for PSR 16, plain subtitle stream and subtitle-displayed names for PSR 2, a chapter getter for PSR 5 and a country code getter for PSR 19. I prefer this to swapping the calls at each site, because that would change behaviour. The bodies stay as they are, and so does getPsrEighteen, apart from calling the renamed getter. Every caller needs updating, including PlaybackSimulator, the menu controllers, MenuUtility, ProjectConfig, the selection states and LanguageDefaults. The comment in LanguageSelectionTest should also follow. A test should pin down that the logger's "Menu" value comes from PSR 18 and its "Aud" value from PSR 16, for example with 16=fra and 18=eng set differently.